Our activity base classes call shared static helpers from different helper classes. The timer settings screen uses `Utils`, while the reminder, app settings and custom notification screens use `ImageUtils`, and the method names overlap. This makes it unclear where a helper lives and which copy to fix when behaviour drifts. I want all of these screens to use a single shared helper class. Nothing the user sees should change: test broadcasts, the colour preview, status bar and toolbar colours, tagged view lookups, and hiding restricted views should all behave exactly as they do now.

Right now `TimerSettingsBaseActivity` imports `unnamed.Utils` and goes through it for a lot of small jobs. It builds an action intent for the test broadcast and attaches the timer as the "app" parcelable before broadcasting it. It converts 50 and 25 dp to pixels for the circular colour preview and sets the status bar to the toolbar colour. It collects views tagged "IconBack" in two ways, with `findViewsWithTag`, which takes the activity, and with `findChildViewsWithTag`, which does not. It also fires a background `sendAction` from a new thread, resizes the timer icon to 32 by 32 to feed `ColorPalette.from`, and gathers views tagged `ViewTags.RESTRICTED` and `RESTRICTED_EXTRA` so it can hide them.

The sibling activities do the same kinds of work through `ImageUtils`. In the related work they move to `AppUtils2`, and this file is the one still tied to the older class. With two or more helper classes that overlap, a fix made in one can silently miss screens that use the other. I want every base activity pointing at one helper.

I plan to repoint the import and every call site here to `AppUtils2`, keeping the arguments and the order of calls exactly as they are. I considered two alternatives. One is to leave `Utils` as a thin wrapper that forwards to the new class. That keeps this file untouched, but it keeps the split alive and adds a hop. The other is a static import, which hides where each helper comes from, and that would undercut the point of consolidating. Direct, qualified calls keep each call's owning class obvious at a glance.

The main risk is a mismatch in signatures or behaviour, and it is not something this file can verify. `AppUtils2` needs the methods this file calls: `createActionIntent`, `sendAppBroadcast`, `dpToPx`, `setStatusBarColor`, `findViewsWithTag`, `findChildViewsWithTag`, `sendAction`, `getResizedDrawable` and `findViewsWithAnyTag`. Each needs the same parameter shapes, and that still needs a look. Some details matter here. `dpToPx` has to round the same way, or the preview circle will not line up with the 50 dp bitmap. `getResizedDrawable` must still return something castable to `BitmapDrawable`, although an exception there already falls back to a null palette. `sendAction` must stay callable off the UI thread, since it runs in its own `Thread`. The restricted-view hiding logic and its conditions stay as they are; only the helper that finds the tagged views changes.

Beyond this file, the remaining users of `Utils` and `ImageUtils` across the project need a sweep. I also need to decide whether either old class can be deleted or still holds anything unique. The neighbouring activities are being moved at the same time, along with some other cleanup in them. Anything else still importing the old classes probably needs the same treatment before removal is possible.

A test should pin down a few things. The test broadcast must still carry the action string "25e2dc3e-a50e-422d-bd2b-0006e4e5c992" with the timer under "app". The colour preview bitmap must be 50 dp square with a centred circle of 25 dp radius. The status bar must match the toolbar colour. Views tagged "IconBack" must get the computed background colour, and restricted views must be hidden under the same conditions as before. A plain build is the first check, since any missing method on `AppUtils2` will fail to compile.